The contact tests have a shared helper for the phone-permission flow, but it always starts the call by clicking a view it is handed. Upcoming listing-detail tests also need to answer the CALL_PHONE request, but there the call probably starts some other way, such as picking an item in a dialog. The helper should cover only the permission answer, so any test can start the call however it needs and reuse the same checks.

Today the static `call(Activity, View, int, int)` in the contact tests clicks the phone view with `performClick()`. It then expects the next started intent to be the request-permissions action and checks that CALL_PHONE was the first permission asked. After that it answers with the given request code and result. The click is baked in, so a caller whose call does not start from a plain view click cannot use it. The detail-screen tests I am writing probably trigger the call through a dialog choice, so I would have to copy the permission checks.

I am dropping the `View` parameter and the click, and renaming the helper to `answerCall(Activity, int, int)` so its name says it only answers. Adding a second overload would keep two paths doing almost the same thing. The two existing callers, `aGrantedCallDialsTheOffice` and `aRefusedCallOnlySaysSo`, now click `R.id.contact_telefoon` themselves and then call the helper with request code 456 and the granted or denied result. Their checks on the `ACTION_CALL` intent and the refusal dialog stay as they are. The helper keeps checking that the permission request really happened and that CALL_PHONE was asked first, which is what any caller needs pinned down. It stays package-visible and static so tests in the same package can reach it.